The home screen's horizontal games strip for a league sometimes picks up live games from other leagues. When a live score arrives for a game that is not yet in the strip, the notifier looks it up in the cached main data by provider event id and treats any live match as a new game for this strip. Then another league's game shows up in the wrong place. Each league's strip should only ever gain live games that belong to that league.

Right now StreamDataNotifierHorizontalGames holds the adapter, the MainActivity and a cached SortedData snapshot read once in the constructor. When stream data comes in, it scans mainData.getAllSetedGames() for a game whose provider event id matches and whose live event id is not "0", and takes that as the new live game. Nothing ties the search to the strip's league. The notifier doesn't know which league it serves, so a score for any league's live game can be put into this adapter.

The notifier needs to know its league. HomeHorizontalGamesFragment already has a league, so I'll pass it into the constructor and keep it as a field. In the search I'll add two conditions: the candidate's league id and its league type must both equal the screen league's. Checking the id alone might not be enough if ids repeat across league types, so I match both. Filtering by the adapter's current rows won't work, because the whole point of this path is to find games that aren't in the adapter yet. The fragment's constructor call has to change too. Other callers of the constructor still need a look. This probably assumes league and its getters are never null.

The test should publish a matchup_score for a live game from another league before a real one from this league. Then it checks that the real update still changes the total shown for the strip's own game, and that the strip's items contain no row with the foreign game's provider event id.